The background-playback UI class in app.video is called ControllerHolder. That name says nothing about what the class does, and it sits in the wrong package. The class should have a clear name in the player UI package. Every listener, callback and inset padder that casts to it or references it must keep compiling and behave exactly as it does today.

WindowInsetsPadder stores an untyped value. In f() it casts that value to ControllerHolder, then reads the view's content insets through ThVideoPlayerUtils.getContentInsets and applies only the left, right and bottom insets. The class doc states the contract: value must be a String for get() and the holder type for f(), or the cast throws. Once the holder class moves to app.player.ui and takes the name BackgroundPlaybackUi, the cast in f() and the class doc both have to follow. That means a new import, a new cast type, and updated doc text. Nothing else here changes, including the inset math and the dropped top inset.

The other users have to move with it. ClickListener, RepeatClickListener, ResultHandler, SearchEngineToggleListener and the seek callbacks, which use its LOG, need the new type. A few members get new names too: view becomes rootView, speedPopup becomes playSpeedPopup, and getPlayer becomes getController. PositionProvider also becomes VideoPlayerInfoProvider, so I still need to check its remaining callers. Tests should show that f() pads with left, right and bottom only when given a BackgroundPlaybackUi, and that it still throws on a wrong type.